The suspend lambdas in app.ui, starting with SaveDraftBitmapAction, begin their invokeSuspend with a call to CoroutineIntrinsics.LJFF(). It is unclear what that helper is or does. The wanted result is that these bodies use the standard Kotlin coroutine intrinsic, so readers can follow them and they depend on a known library API.

Right now invokeSuspend in SaveDraftBitmapAction starts the trace with TraceLogger.begin, calls CoroutineIntrinsics.LJFF(), and then calls ResultKt.throwOnFailure(result). The LJFF call throws its return value away. By its position, it is probably the lookup of the suspension marker that generated state machines fetch first, but its name says nothing and it depends on a helper with an unclear purpose. The same call appears in many other SuspendLambda classes in this package, so it makes sense to replace it the same way everywhere. I will switch each one to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add the import. The result stays unused, as it was before.

Nothing else in the body changes. The throwOnFailure ordering, the trace calls and the comment about reading the Ref box at run time stay as they are. Once every caller is converted, I still need to check whether CoroutineIntrinsics has any other users. A test should pin down that a failed Result is still rethrown before the callback runs, and that a successful one delivers the value the box holds at the moment the body runs.